The UI test classes each carry their own private copies of view-hunting helpers: finding a view by class, tapping a list row, tapping links, searching the toolbar. The copies differ slightly and drift apart. The tests should share one set of helpers so they stay consistent and short.

In the profile test, a private navbarProfileView walks every view with id imageView up through its parents until one is a NavbarProfileView, and returns that parent. This is a roundabout way to find the toolbar avatar, and it depends on the avatar containing an imageView child. The workouts support class already has a generic find(activity, type), which does a depth-first search for the first visible view of a class. The other tests have similar private helpers for rows, links and search. I am moving these into the shared AppTestSupport, which this test already imports statically, so the profile test can simply call find(main, NavbarProfileView.class).

One edge case: find only descends into views whose visibility is VISIBLE. The waitUntil still covers the avatar appearing late. Once the helper goes, the View and ViewParent imports become unused here. The test must still pin down that tapping the avatar opens ProfileFragment with userId 102.